In the public API's flow graph, model evaluation stores come out as second-class nodes: their type does not map to a taggable type the way datasets, saved models or folders do, and they are probably not in the graph's evaluation-store list. Clients that place objects in flow zones or tag them need the evaluation stores identified like every other computable.

Today, when the controller walks `graph.evaluationStores`, it adds each ref to `stores` and puts a `COMPUTABLE_MODEL_EVALUATION_STORE` node into `nodes`, but it adds nothing to `evaluationStores`. The switch that turns a serialized node type into a `TaggableType` has cases for saved models, retrievable knowledge and recipes, but none for evaluation stores. Underneath, `FlowComputable.FCType.MODEL_EVALUATION_STORE` carries a null taggable type. With zones now keyed by `SmartObjectRef` built from `getTaggableType()`, a null type would make evaluation stores indistinguishable and unplaceable.

I map `COMPUTABLE_MODEL_EVALUATION_STORE` to `TaggableType.MODEL_EVALUATION_STORE`, matching the `FCType` fix and the new existence check in the read service. I also add each store's ref to `evaluationStores`, keeping it in `stores` too so existing clients reading the general list see no change. A test should check that a project with an evaluation store returns it in both lists, with its node mapped to the `MODEL_EVALUATION_STORE` taggable type.